Two fragments, BWHKRQTJFragment and BWHDongmanFragment, build their web view clients on the custom VxWebViewwwClientent base instead of Android's standard WebViewClient. Each fragment's web view should rely only on the standard client plus its own overrides, so its error handling is clear from the fragment itself.

Right now each fragment passes setWebViewClient an anonymous subclass of VxWebViewwwClientent that overrides onReceivedError. Any behaviour in that base class is hidden from someone reading the fragment. I could keep the base and document it, or pull it out into a named shared client. But the fragments already declare the handling they need inline, so extending android.webkit.WebViewClient directly is the smallest change. It only needs the new import in each fragment. The catch is that anything VxWebViewwwClientent overrides and the anonymous classes do not will fall back to the platform defaults. I still need to check what the base does, such as URL loading or SSL callbacks, before dropping it, and probably move anything that matters into the fragments.

BWHUVaTabActivityTest asserts that the client is an instance of VxWebViewwwClientent. That check has to go, since the client will no longer be that type. The test should keep pinning observable behaviour instead: it fetches the client through shadowOf(webView).getWebViewClient(), calls onReceivedSslError with a handler that records cancellation, and should keep verifying that outcome regardless of the client's class.